The small holder class in androidx.media3.exoplayer.source, which wraps a SampleQueue in a field b and is released when the holder is let go, has a name that says nothing about what it is. It shows up in MediaHandler's interface list as Consumer<u0_2> and in the accept override, so anyone reading or calling the code has to open the class to learn what it holds. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now MediaHandler implements Consumer<u0_2>, and its accept(item: u0_2) calls item.b.release(). The holder class is just `class u0_2(@JvmField val b: SampleQueue)`, with a doc comment saying its queue b is released when the holder is let go. The name is unclear and tells the reader nothing, while the class itself has one plain job: holding a SampleQueue. I'm naming it SampleQueueHolder because that says exactly what it is.

I'm changing only the class name. I'm keeping the field name b and its @JvmField annotation, because other code probably reads b directly, and renaming the field would widen the change. In MediaHandler, three places need updating: the import from androidx.media3.exoplayer.source, the Consumer type argument in the long implements list, and the parameter type of accept. The body of accept stays as it is and still releases item.b. The class stays in the same package, so the import path changes only in its last segment.

The main risk is a reference I miss. Other places that build, store or pass these holders, such as the code that hands them to this consumer, probably need the same rename, and I still need to search the project for u0_2 to catch them. Since Kotlin checks types, any leftover reference will fail to compile rather than misbehave at runtime. Reflection or string-based lookups of the old name would not be caught that way, so I'll check for those as well. A test only needs to pin down that passing a SampleQueueHolder to MediaHandler.accept releases its SampleQueue, whatever the handler's kind.